When several push notifications arrive, tapping an older one opens nothing or carries the wrong data, because every notification shares the same pending intent slot. The notification sound also only works when the app is installed under one hard-coded package name. Each notification should open its own content when tapped, and the custom sound should play whatever the installed package name is.

Both notification paths in MyAndroidFirebaseMsgService build their PendingIntent with PendingIntent.getActivity(this, 0, i, PendingIntent.FLAG_ONE_SHOT). Because the request code is always 0 and the intents probably compare as equal apart from their extras, the system treats them as the same pending intent. A newer notification therefore collides with an older one. With FLAG_ONE_SHOT, once one has fired, the others can go dead or carry stale extras. I want a distinct request code per notification, and (int) System.currentTimeMillis() gives one without keeping a counter. The cast truncates, but a distinct value per message is all I need. Two messages arriving in the same millisecond would still collide, and I accept that rare case.

The sound URI hard-codes the package segment as "best.game.bulbsmash". Any build with a different applicationId points at a resource that doesn't exist. I'll use getPackageName() instead. The numeric resource id stays literal for now, though referencing the raw resource by R would be sturdier. A test should post two notifications in a row and check that each one opens with its own extras, and that the sound resolves under a changed applicationId.